The screen tests never check server-supplied pictures. Examples are the photo in a repair order's detail and the proof images in a failed company authentication. A broken image list or an oversized thumbnail would go unnoticed. The tests should wait until Glide has actually put a picture into the view and then assert it is there.

Screens already has helpers for tests. One asserts that a view lies inside its window, using getGlobalVisibleRect and intersecting that with the window's bounds. Nothing waits for images, though. Glide decodes on its own threads and posts the result back to the main looper. So right after the activity starts, an ImageView probably still has a null drawable. Asserting at that point would fail, or would silently prove nothing.

I'll add a generic helper that takes any ImageView subtype and returns the same view, so it can sit inside the existing reachable(...) call. It loops up to 500 times while getDrawable() is null. Each pass idles the main looper through shadowOf and then sleeps 10 ms. An interrupt gets rethrown as a RuntimeException. If the drawable is still null when the loop ends, it fails with assertNotNull and a message built from name(view).

A single idle would not do, because the background decode might not have posted yet. The timed loop bounds the wait instead of hanging. RepairDetailTest and CompanyAuthTest then serve a real PNG from the backend and require the item's picture to load. The repair test also checks that its height stays within 80 dp.